The attraction detail screen decides whether the user is subscribed by matching on subscription id, which is the wrong test. It should treat the user as subscribed when any of their subscriptions lists this attraction among its available attractions. That way the booking state shown is correct.

Right now AttractionDetailActivity computes `subscribed` by streaming AppSession's subscriptions through SubscriptionIdFilter(id, 2), where `id` is the attraction's id. An attraction id has no reason to equal a subscription id, so this test is wrong. What the screen needs is whether some subscription includes this attraction. The null and empty guards already give false, and the stream with findFirst().isPresent() is fine, so I keep both. I swap only the predicate, using SubscriptionMatchPredicate with mode 2, and I pass it the whole attraction object instead of just the id.

SubscriptionAdapter is moving to the same predicate class in app.booking.listeners with mode 1, so one matcher covers both. I still need to confirm that mode 2 really checks available attractions and how it behaves when that list is null. The comment needs updating to say this. A test should check three cases: a subscription whose available attractions include the attraction gives true, one that only shares a numeric id gives false, and an empty or null session list gives false.